The registration screen's event-hub factory is written against types whose names are unclear (Provider3, ScreenHub, Navigator, Preconditions4) rather than the project's real ones. It does not line up with the module it wraps or with Dagger's provider contract, so the registration screen's event hub cannot be wired like the other screens. The factory should take the screen event hub dependency from a Dagger provider and hand back the ScreenEventHub from the registration module. A null hub should still be rejected. This keeps registration consistent with the main, user-info and filter-range screens.

Today the factory implements the raw Provider3 and stores a raw Provider3 for the dependency. In get() it casts whatever that provider returns to Navigator and passes it to RegistrationScreenModule.provideEventHub. It then runs the ScreenHub result through Preconditions4.checkNotNull4 and returns it. The static provideEventHub helper repeats the same call and check for direct callers. None of these type names are the ones the rest of the project uses for event hubs. The module's method probably expects a ScreenEventHubDependency and returns a ScreenEventHub, so the factory cannot honestly stand in for that binding.

My plan is to retype it in place. The factory will implement dagger.internal.Provider and hold a Provider for the dependency. get() will cast the provider's value to ScreenEventHubDependency, and both get() and the static helper will return ScreenEventHub. The null check moves to Preconditions.checkNotNullFromProvides, which is the check meant for values coming back from a provides method, and the filter-range factory uses it too.

I could add type parameters, as the main and filter-range factories do. I am keeping the raw Provider and the explicit cast instead, which matches the user-info factory and keeps this change narrow. The cost is that a provider yielding anything other than a ScreenEventHubDependency still fails only at runtime with ClassCastException. The comment above the cast still says Navigator, and the helper's parameter is still named navigator. Both will read oddly after the switch, so they are worth tidying.

Elsewhere, RegistrationScreenModule.provideEventHub needs a look to confirm it takes a ScreenEventHubDependency and returns a ScreenEventHub. Whatever component builds this factory through create must also pass a Dagger Provider. The sibling factories for the main, user-info and filter-range screens move to the same types together with this one.

A test should pin down four things:
- get() passes the provider's dependency to the module and returns the module's hub unchanged.
- The static provideEventHub behaves the same way.
- A null from the module is rejected with a NullPointerException rather than returned.
- A provider returning a value of the wrong type fails with ClassCastException.